The Robolectric job tests each carry their own private copies of the same screen helpers: waiting on the main looper until a condition holds, following the started activity, clicking a view by id, reading a TextView's text, and gathering every text on a screen including list rows. The copies in the shop, community and committee test classes are near-identical and drift apart silently. I want these tests to use the one shared helper class the suite already has, so a fix or change to how screens are driven lands everywhere at once. What the tests check must stay the same.

Right now the shop-side job test defines its own private statics at the bottom of the class. waitFor takes a BooleanSupplier, idles the main looper, checks the condition, sleeps 20 ms, and gives up with an AssertionError("timed out") after 15000 ms. follow asserts the next started activity's class name and builds it with setup(). click performs a click and idles the looper. text casts findViewById to TextView. texts measures and lays out the decor view at 1080×1920 and calls collect, which walks TextViews, expands ListView adapters row by row, and recurses into other ViewGroups. The community and committee job tests keep their own copies of much the same code, while the committee test already pulls signIn from the shared ScreenSteps class.

The cost is duplication: three copies of the same driving logic, each able to drift. collect in particular is subtle, because it renders adapter rows rather than trusting on-screen children, and a fix to it in one test would not reach the others. ScreenSteps is already where shared steps live, so the natural move is to put texts, collect, text, click and follow there as public statics, together with a looper-driven wait named waitUntil, and static-import them. I could make the job tests extend a common base class instead, but the suite already reaches helpers through static imports, and a base class would tie unrelated tests to one hierarchy for no gain.

Some details need care. The shared text(Activity, id) now looks the id up through the activity's decor view, and there is a View overload next to it. For these screens the result should match what a.findViewById gave, but it is worth keeping in mind if any id turns up in both content and decor. The wait has to keep the semantics the tests rely on: idle the main looper before every check, because the local server answers on other threads, and fail loudly on timeout rather than returning. I still need to confirm that ScreenSteps' waitUntil does this with a budget no shorter than the old 15 seconds. collect must stay public, because the order test calls it directly on a fragment's list view inside a wait, resetting a StringBuilder on each attempt.

In this class every waitFor call becomes waitUntil, and the local waitFor, follow, click, text, texts and collect are deleted. The imports they needed go too: Activity, ViewGroup and BooleanSupplier. View, TextView and ListView stay, since the test body still uses them. Helpers that are specific to this class stay local: last, cart, hud, plus, the small request helper that waits on body[0], and the class's own signIn call. The same substitution applies in the community and committee tests, each dropping imports that only their local helpers used.

I leave the assertions untouched: the toast texts, order counts, payment_method and status values, prices and cart contents all stay exactly as they are. This is a refactor, so the behavior under test must not move.

The check is that all three job test classes compile against the shared helpers and pass unchanged. If a test starts to time out or misread a screen, that points to a difference between the old local helper and the shared one, most likely in the wait's timing or in how text resolves ids, and that is where to look first.